On the account recharge screen, tapping the pay button does nothing, so a member who picks an amount and a payment method has no way to actually pay. Tapping the button should open the payment screen (WeChat or Alipay) for the chosen amount. When no payment method is selected yet, the tap should have no effect.

Today AccountRechargeActivity looks up payButtonText but never attaches a click listener to it, so the recharge flow stops there. The button's selected state probably already reflects whether a payment method has been picked, so I treat `isSelected()` as the gate: when it is false the click does nothing. To get the amount, I start from whatever the user typed in `rechargeView.moneyBalance`. If one of the preset MoneyCharge entries is selected, its `getMoneyNum()` takes precedence, with "元" stripped off. I do not add more validation of the amount. An empty typed value with no preset selected would still be passed through, and I need to look at how OrderPayActivity1 handles that.

Rather than build a separate payment path, I reuse the existing OrderPayActivity1. I hand it an OrderPayModel through the "orderPayModel" extra, with "会员充值" as both goods name and body and a trade number of "CZ" plus the current time. A test should check two things: tapping without a payment method stays on this screen, and tapping with one opens OrderPayActivity1 carrying the preset amount.